Shifting a BitRow right by a count that is not a multiple of 8 moves only the whole bytes, so the leftover bits are silently dropped and pixels land in the wrong place. The shift should move the row by exactly the requested number of bits.

Right now the shift copies words toward higher indices by shiftByBytes, zero-fills the vacated front, and advances lastIndex by the same byte count. The sub-byte part, shiftByBits, is computed but never used. I want to add a second pass once the byte move is done. Each word shifts right by shiftByBits and takes the low bits of the word before it as its new high bits, since 0x80 is the leftmost pixel. For example, 0x81 shifted by 3 becomes 0x10 and passes 0x20 on to the next word. I walk from the last index down to 0 so every word reads its predecessor before that predecessor changes. Masking with 0xff drops carry bits that go past 8, which also makes a shiftByBits of 0 a no-op.

lastIndex also needs care. Bits from the last nonzero word can carry into the next word, so when that word exists and is now nonzero, lastIndex moves up by one. A test should cover a non-byte-aligned shift with a carry, such as 0x81 by 3. It should also cover a carry across a word boundary that moves lastIndex, and a shift of an exact multiple of 8.